The EventBus event that announces a changed nickname is called EventBean1. The name says nothing about what the event carries. Anyone reading the publisher in SetAndChangeNickname, or a subscriber such as AccountSettingActivity, has to open the bean to learn what it means. Give the event a descriptive name, and keep the behaviour exactly as it is.

Today SetAndChangeNickname trims the input. When nickName is not null, it posts an EventBean1 built from it on the default EventBus. It does this before the request to the server goes out. AccountSettingActivity has an @Subscribe method, onEventMainThread, that takes an EventBean1. That method reads getNickName(), stores the value, and sets it on its nickname view. The bean's only job is to carry the new nickname, so I am renaming the class to NickNameChangeEvent. I am not adding a second type next to it. A rename keeps one event type, so no subscriber can end up listening for the old class while the publisher posts the new one.

EventBus matches on the parameter type, so every publisher and every subscriber must move to the new class together. Any subscriber left on EventBean1 would stop receiving the event without any error. So I still need to search the project for every remaining use of EventBean1, including the bean class itself under bean.valueobject. I also update the header comment in this file. The order of things stays the same: the event is still posted before the request. A check should confirm that AccountSettingActivity still shows the new nickname after a confirm.